Several Robolectric UI test classes each carry their own copy of two small lookups. One finds the RecyclerView in the top activity's window. The other returns the fragment currently shown in the main fragment container. The copies differ in form: some are private functions, some are inline locals, and some spell out the fully qualified FragmentActivity cast. This duplication adds noise and makes any change to these lookups touch many files. The test suite should offer one shared way to get the visible list and the shown fragment, and every test should use it.

In PosterTest, list() finds the first RecyclerView under Device.top().window.decorView and force-unwraps it. shown() casts Device.top() to FragmentActivity and asks its supportFragmentManager for the fragment in R.id.fragment_container. One or both of the same expressions appear in SpeakerTest, HomeTest, MapTest, FavoriteTest, SearchTest, SessionListTest and SpeechDetailTest, sometimes as private helpers and sometimes written inline. Nothing is wrong with them functionally. They are just repeated, and the repetition is why these files import RecyclerView and FragmentActivity.

The tests already lean on the shared Steps object for things like openMenu, tapInList and showsServerImage, so I'm putting both lookups there as Steps.list() and Steps.shownFragment(). A parameterised helper on Device would also work, but these two lookups are app-specific because they depend on R.id.fragment_container. Steps already holds that kind of app knowledge, while Device looks more generic. In PosterTest I drop list() and shown(), point rows() and the scrollToPosition call at Steps.list(), and replace the fragment checks with Steps.shownFragment(). After that the FragmentActivity and RecyclerView imports are unused and go.

The helpers must behave exactly like the copies they replace. list() keeps the !! so a missing list still fails loudly, and shownFragment() keeps returning a nullable fragment, so the `is` checks keep working. Steps.list() should also be called fresh each time rather than cached, because after a tap the top activity or the RecyclerView can change. No new test is needed. The existing suites should pass unchanged, and that confirms the refactor preserved behaviour.